On the detail and favorites screens, the "time remaining" label next to a resume progress bar does not reliably appear. When an episode or movie has a saved resume position for this device, the progress bar shows up but the remaining-time text can stay hidden. Separately, each time the favorites grid is rebound its item spacing grows, so the gaps between cards get wider and wider. Partially watched items should always show both progress and remaining time together, and the favorites grid should keep consistent spacing no matter how often it refreshes.

In the observer callbacks for the resume section and the episode and favorites holders, when a resume entry matches the episode ID and the device ID, the code computes the percent watched, makes the progress view visible (`resumeProgressBar` or `seekProgress`), sets its progress, and then formats the remaining time with `ViewUtils.formatDuration` to write into the companion text view (`timeRemaining` or `durationText`). What it never does is make that text view visible. If the layout starts it as gone or invisible, or if a recycled holder had it hidden by an earlier bind, the text gets set but the user never sees it. This is probably the cause of the missing label, though I still need to check the layout XML and the non-matching branch to confirm how it is hidden.

The simplest fix is to set the text view to `View.VISIBLE` right next to the progress view in each matching branch: `activity.binding.timeRemaining` in the activity resume block, `holder.binding.durationText` in both `seekProgress` blocks, and `holder.binding.timeRemaining` in the favorites-holder block. I would rather pair them explicitly than change the layout default, because the holders are recycled and items with no resume data should still keep the label hidden. Wherever the code hides the progress bar for a non-matching item, the label should probably be hidden too, so a recycled view does not show a leftover time. I should check that.

The spacing bug has a different cause. `favoritesRecycler.addItemDecoration(new GridSpacingDecoration(3, itemOffset, true))` runs every time this favorites branch runs, and RecyclerView stacks decorations, so each new pass adds another offset. Checking `getItemDecorationCount() == 0` before adding keeps only one. Another option is to remove the existing decoration and add a new one, but the column count and offset here do not change between passes, so the guard is enough and cheaper. The catch is that the guard assumes nothing else adds a decoration to this recycler. If something does, this one would be skipped. I need to look for that.

For tests, I would bind an episode holder twice with a matching resume entry and check that both the progress bar and the remaining-time text are visible and that the text matches the formatted difference between `getMovieDuration()` and `getResumePosition()`. I would also trigger the favorites update several times and check that `getItemDecorationCount()` stays at one.